When an invoice item has a discount price, its rate and total use the discounted price, but the GST is still charged on the full selling price. Customers are taxed on money they never pay. GST on discounted items should follow the discounted price.

In the discounted branch of the invoice item adapter, `value` is set from `getDiscountPrice()`, and `value` drives the rate and the total. The GST, though, takes the CGST and SGST percentages of `getSellingPrice()` before multiplying by quantity. With selling 100, discount 80, 9% + 9% and quantity 1, the row shows rate 80 and total 80 but GST 18, when it should be 14.4. The fix is to compute both tax parts on `value`. That reuses the price the branch already parsed instead of parsing the discount price a second time, so rate, total and tax can no longer drift apart. The comment describing the old mixed behaviour needs updating to match.

The quantity multiply and the rounding stay as they are. The other branch is not part of this change. A test should pin the example above: GST 14.4 for quantity 1 and 28.8 for quantity 2. Any totals or saved invoices built from this figure probably need checking too.